In the category screen's product-loading callback, the list parsed from each response lives in a local called `datas2`. The name says nothing about what it holds, and it sits right next to the `mDatas_product` field, so the page-1-versus-later-page logic is harder to follow than it should be. Other screens use equally vague locals such as `pros` and `str`. The local should be renamed to something that says it holds products, with the screen's behaviour left exactly as it is.

In `postExec`, a result code of 1000 means the data string is parsed with `GsonUtil<ProductInfo>` into `datas2`, but only when the string is not empty. If `datas2` is non-null and non-empty, two cases follow. On page 1, or when `mDatas_product` is null, it replaces `mDatas_product` and a new `CategoryProductAdapter` is set on `mList_product`. Otherwise it is appended and the existing adapter is notified. After that, an empty or null result on page 1 shows `img_null` and hides the grid. An empty result on a later page shows the end-of-data message. Nothing is broken here; the problem is only readability. `datas2` reads as a second copy of the field and hides that it is one page of products.

I'll rename it to `products` at its declaration and at every place it is used: the parse assignment, both branches, and all three null/size checks. The comparisons `page == 1`, `page > 1` and `size() > 0` stay exactly as they are. I won't reuse the field or restructure the checks. Merging the empty checks or dropping the null guard would change behaviour, which is not wanted. The local is confined to this anonymous callback, so the new name cannot clash with `mDatas_product` or anything outside it.

For consistency, the same kind of rename belongs in the store screens and a few other places. There, `pros` becomes `stores` in LocationStoreActivity and LocationSearchActivity, and LocationSearchActivity's comment that mentions the variable needs updating with it. Its `str` becomes `keyword`, and an `onClick(View p1)` parameter in CustomizedAc becomes `v`. No test should need to change, because behaviour is the same. Anything that guards this flow should still check four things: page 1 with data rebuilds the adapter, later pages append, page 1 with no data shows `img_null`, and an empty later page shows the message.